Remove the redundant casts that clutter code across the app. Examples are casting a freshly constructed AloomaWrapper to its own type before calling tracking methods, and casting items pulled from typed adapters back to the type the adapter already returns. They add noise, trigger IDE and lint warnings, and hide real casts among fake ones. Behaviour must stay exactly the same. This is a readability cleanup only.

In AddMedMedfriendCard, the add-friend click handler and expand() wrap each new AloomaWrapper() in a cast to AloomaWrapper before calling trackEvent or trackEventAndDescription. A constructor expression already has that static type, so the cast is a no-op. The item-click listener casts adapter.getItem(position) to User. That cast is only redundant if the adapter is generic over User, probably an ArrayAdapter<User> or similar, so getItem already returns User. I should confirm the adapter's declared type before dropping the cast. If it were a raw adapter, removing the cast would break compilation, and that failure is the check I rely on. The same pattern recurs in AddMedRefillCard, UserPickerDialog, AddDoseMedListFragment, AddMeasurementsDialog, AddMedDoctorCard, AddDoseDialog, SoundAdapter and AppointmentsListFragment. The last one also has a doubled MyApplication cast, which collapses to a single cast that is still needed.

I'm not introducing helpers or changing adapter types. Deleting the casts is the smallest change that keeps bytecode-level behaviour. No new tests are needed. The existing build compiling cleanly, with the tracking calls and selectedUsers toggling unchanged, is what matters.